When a member is on the home feed with a highlighted story playing and follows a link (for example from a push notification) to a different story that has more pages than the highlighted one, the linked story's player does not behave on its own terms. It should play every one of its pages in order from the first, close itself when its last page ends, and return the member to the feed, where the highlighted story keeps working and can still be expanded and played. Each story player has to keep its own story and its own page position.

On the home screen the highlighted story player sits in the feed, and a second, full story player opens when a deeplink with screentoopen=inapp_media_carousel arrives naming a story's campaign. My reading is that the two players probably share their notion of the current story or current page, so the linked player ends up bound by the highlighted story's length or position. The highlighted "tips" story has only two pages. A linked story with three pages is therefore the case that shows whether the linked player stops early, skips a page, or fails to close. The fix lives in the player code and needs a careful look there. This test file only has to pin the behaviour down.

Today the home helper in StoryJobsTest builds exactly one Braze content card inline, the "tips" card with sort_order 1, and hands back only the activity. To build this scenario I need a second story card and I need to deliver an intent to the running activity. I will pull the card JSON into a small card(story, title, order) builder. It keeps every field the existing card has, with the story id, title, campaign id "$story-campaign" and order filled in, so the first card comes out the same as before. I will also give home a `more` hook that runs against the BackendState while the session is being set up. That lets a test add the "sleep" card and register its pages through StoryPages.story, and the existing tests are untouched because the hook defaults to doing nothing.

For the deeplink I prefer driving the real lifecycle over calling into the activity by hand. I keep the ActivityController in a field, `opened`, and call pause, newIntent and resume on it, with the intent built by DeeplinkIntentBuilder from the notification-style URI. That way the test uses the same path that routes a real link, not a shortcut that could skip the part where the players get mixed up. Storing the controller as a lateinit field is a small cost. Changing home's return type would have touched every existing caller.

The linked story's pages are "Read the tips", "Try tonight" and "Sleep well", and its title is "Better sleep". I wait until "Sleep well" has been shown and no StoryPlayerFragment is left among the session's fragments. Then I assert that the shown items belonging to the linked story are exactly the title followed by the three pages, in order. That one check catches the case where the story starts from a page other than the first, a page that gets skipped or repeated, and playback that stops at the highlighted story's page count. Requiring the player fragment to be gone checks that it closes after its last page and does not hang or restart.

After that the highlighted player must still be intact. I note how many items had been shown at the moment of closing. I wait for the highlighted player's expandIcon to be laid out with a non-zero height, tap it, and expect "Page two" to appear among the items shown after that point. That shows its own page state survived the linked player's run. Counting from the closing point matters, because "Page two" could otherwise match an earlier showing.

Some edge cases are worth keeping in mind. The sleep card is added after "tips" in the same brazeCards list, with a higher sort order, so the highlighted story should stay "tips". The `shown` hook is attached before setup, so the feed's own showings are captured too. That is why I filter to the linked titles and don't compare the whole list.